The string helpers that encode and decode Base64 call utility functions with unclear short names, so nobody can tell from reading them which one encodes, which decodes, or how the bytes become a string. The query-building helpers and the layout manager also use two different names for the same "run this and swallow any exception" wrapper. I want these call sites to use the library's descriptive encode, decode and conversion utilities, and one shared name for the exception-absorbing wrapper across the codebase. Behaviour must stay the same, but the code should be readable and consistent for whoever maintains it.

Right now encodeBase64 and encodeBase64IfPlain call y_2.t(d0_2.c(this)), while decodeBase64Value and decodeBase64IfEncoded call y_2.t(d0_2.a(this)). From how they are used, c is the encoder, a is the decoder, and t turns the resulting bytes back into a String, but nothing in the names says so. Every one of these sits inside a try or runCatching-style block that returns the original string on failure, and that fallback is worth keeping exactly as it is. I plan to call EncodeUtils.base64Encode, EncodeUtils.base64Decode and ConvertUtils.bytes2String from the same utility package instead, so each line says what it does.

The risk is that this is not a pure rename. I still need to check that base64Encode and base64Decode use the same Base64 flags as the current c and a, especially around line wrapping and padding. I also need to check that bytes2String uses the same charset as t. If either differs, encoded values sent to a server or compared elsewhere would quietly change, and isBase64 may stop matching our own output. The isBase64 and isHttpUrl guards stay untouched.

For the wrapper, appendQuery, appendJsonQuery and appendQueryPairs use tryCatch, and WrapLinearLayoutManager.onLayoutChildren uses runSafely. I want all of them on executeCatchable. Its behaviour has to match: it swallows the exception and lets the code after the block keep running. appendQueryPairs depends on that. With an odd number of arguments it reads past the end, and the pairs already appended must survive into the result. The comments there still mention tryCatch and runSafely by name and probably need a look. Other callers of the old names elsewhere in the project need migrating too, probably along with the wrapper's definition.

Tests should pin down a few things. An encode–decode round trip should give the original string, including non-ASCII text. The encoded output of a fixed input should match a known value, so any change in flags shows up. encodeBase64IfPlain should leave a string alone when it already matches the Base64 pattern. decodeBase64Value should leave a URL unchanged. appendQueryPairs with an odd count should still return the URL with the earlier pairs appended.